The group member view model no longer fits the request layer it calls. The member fee, early renewal and remove member requests now use different response types, base-class callbacks with nullable data, and method-style setters on the remove builder. The search and user card screens have already moved to this style. Separately, adding a member is wired the wrong way round: a failed call reaches the join-result observers and a successful one is reported as an error. The view model should compile against the current requests and send success and failure of adding a member to the right places.

Today `GroupMemberViewModel` talks to three requests. `addMember` builds a `GetMembershipFeeRequest.Builder` with an object that implements `GetMembershipFeeRequest.BaseBuilder` as an interface and takes a non-null `Response2`. The early-renewal path uses `GetMemberEarlyRenewalRequest.EarlyRenewalListener` with `EarlyRenewalData`. `removeMember` sets properties on `RemoveMemberRequestBuilder`, including `isRemoveFromGroup = true`. All three hand the built request to `RequestTagHandler.instance.send`. Other callers in the project, such as `SearchViewModel` and `UserCardActivity`, already subclass the callback bases with `()`, take nullable response data and register through `matchesRequest`. So this file has fallen behind the request classes.

There is also a real logic bug in `addMember`. The callback posts `respData` to `joinResult` when `result.isFailed` is true and posts the result to `errorResult` otherwise. That is inverted, so anyone observing `joinResult2` gets fee data only from failed calls, and successful joins show up as errors. I want the check to be `result.isSucceed`, matching the early-renewal callback just below it, which already branches on `isSucceed`.

For the migration I follow the existing callers and don't invent a local adapter. I switch the `LiveData` types to `GetMembershipFeeRequest.Response` and `GetMemberEarlyRenewalRequest.RespData`. The three callbacks become anonymous subclasses, and their `onResult` signatures take nullable data. Each request goes to `RequestTagHandler.instance.matchesRequest` with the view model as tag. Inside the `apply` block in `removeMember`, `this` is the builder, so the tag has to stay `this@GroupMemberViewModel`. The remove builder now takes `memberId(...)`, `reason(...)`, `clearContent(...)` and `forbidJoin(...)` as calls. There is no remove-from-group setter anymore, probably because the request itself deletes the membership. I rewrite the doc comment to say the member always leaves the group and stop claiming a flag is set. I should still check the remove request to confirm it really removes the member and doesn't just mute them.

Nullability is the edge case that matters. With `respData` now nullable, a successful `addMember` could post `null` into `joinResult`. The `LiveData` type is non-null in its generic argument, but `postValue` from Kotlin with a nullable value needs care. Observers of `joinResult2` should probably tolerate a null value, or I treat a null body as an error the way `SearchViewModel` does with `result.isFailed || respData == null`. I lean toward keeping the plain success check here and making sure the observer handles null. The early-renewal callback already documents that a null response counts like missing data, so that path needs no new logic. `removeMember` ignores its data entirely and posts every result to `updateError`, so nullability doesn't affect it.

Beyond this file, the screens observing `joinResult2` and `memberStatus2` need their type references updated to the new response names. Now that they will actually get data on success, they should be checked for any code that relied on the old inverted behaviour. Anything else still calling `RequestTagHandler.instance.send` needs a look as well.

A test should pin down `addMember`: a succeeded result posts its data to `joinResult2` and nothing to `errorResult2`, and a failed result posts to `errorResult2` only. For `removeMember`, success and failure both land on `updateError2`, and the builder receives the member id, reason, clear-content and forbid-join values passed in. The early-renewal test should cover a succeeded result with null data so the documented null handling keeps working.